The native player screen shows nothing. When the native video channel opens it, it receives the playback, metadata and track state that Dart pushes on the player channel, but it draws none of it. There is no title, clock, progress bar, skip or zoom control, menu row, or track, speed, chapter, info or cast dialog. The screen needs a real on-screen overlay built from that pushed state. The overlay has to update whenever Dart pushes new state, and Back has to close open menus in order. Without this, users see video with no controls.

Right now Media3PlayerActivity extends plain Activity. It holds playbackState, metadataState and trackState as ordinary public fields. updateState, updateMetadata and updateTracks just reassign those fields. Nothing on the screen observes them, so even a UI bound to them would never learn that they changed. onCreate records the weak reference, reads the intent and calls Media3Channel.showState, and it never sets any content.

The dialogs and buttons in PlayerUiHelpers are Compose code, so the overlay should be Compose too. That means the activity has to become a ComponentActivity so that setContent and BackHandler are available. I will turn the three state fields into final MutableState holders that use structural equality. The update methods then become setValue calls, and a composable reading .value recomposes on every push. Equal pushes are skipped, which is probably fine. I am also adding controlsVisible, busy and zoomToggled as MutableStates on the activity, because they are screen-level flags. The per-menu visibility flags can stay as remembered state inside the overlay. Keeping the pushed state on the activity rather than in a ViewModel keeps the existing update entry points and the test access path intact. onCreate calls Media3PlayerOverlay.show(this) after showState, so the first composition already sees whatever state was pushed.

Edge cases: updates can arrive before the overlay is set up. With snapshot state this doesn't matter, because the composable reads the current value when it first runs. Equality now matters, because structural equality relies on Media3UiState, Media3UiMetadataState and TrackState having proper equals. The test already compares Media3UiState instances with assertEquals, which suggests they do, but the other two still need a check. Back handling moves to BackHandler with a BackPressHandler that closes menus in order. I should make sure that falling through still finishes the activity or enters picture-in-picture when autoEnterPip is set.

The fields change type, so every caller needs a look. NativeVideoTest reads screen.metadataState, trackState and playbackState directly and must switch to getValue(). Other Java callers of these fields probably need the same change. The build needs the activity-compose, material3 and icons dependencies. The test should keep pinning down that a pushed JSON payload ends up in the three states: metadata title, next/previous flags, skip offsets and chapter count, the audio track list, and the exact playback state, which includes clamping playbackSpeed from 4 to 2. It should also check that a null push still answers notImplemented.